The database exposes its DAOs under names that don't match what they hold. Portfolios are reached through `newsDao`, stocks through `searchDao`, purchases and sales through `currencyDao`, and notes through `chartDao`. Anyone writing or reading code against the database, tests included, has to remember this mismatched mapping. It invites mistakes, such as inserting a portfolio into what looks like a news table, and it makes the tests hard to follow. The accessors should be named after the entities they serve, and every caller, including the Robolectric UI tests, should use those names.

Right now this test gets the database from `AppGlobals.component.database()`. It seeds the "Crypto" portfolio with id 7 through `room.newsDao.insert`. Its later checks on the stored order of the stocks, the chosen icon and the remaining symbol after a delete all go through `room.searchDao.getPortfolioStocks(7)`. Other tests do the same: stocks go through `searchDao`, shares through `currencyDao`, and notes, in the backup test, through `chartDao`. The behaviour is fine. The problem is only that the names lie, so a reader has to translate `newsDao` to portfolios every time.

The fix is to rename the accessors on the database to `portfolioDao`, `stockDao`, `shareDao` and `noteDao`, then update every call site. I could add the well-named accessors as aliases and leave the old ones in place, but that keeps two names for one thing and lets the confusing ones spread again, so a straight rename is cleaner. `alertDao` already fits its entity and stays as it is. The rename has to reach beyond this test: the holdings, edit-portfolio, dividends-summary and backup tests, plus the production code that calls these accessors. I still need to check the repositories, the backup/restore code and any DI wiring that refers to the old property names.

Here the change is mechanical. The portfolio insert becomes `room.portfolioDao.insert`, and the three `getPortfolioStocks(7)` reads become `room.stockDao`. The test's assertions stay exactly the same: ETH-USD ordered before BTC-USD, the icon equal to `resourcesRepository().symbols[0]`, and only BTC-USD left after the delete. So the test keeps pinning the same UI-to-storage behaviour, and passing it shows the rename didn't change which tables are read or written. The compiler will catch any caller that still uses an old name.